Several helper classes that work with PdfListActivity keep the activity in a field named `fragment`, and some keep the download dialog binding in a field named `holder`. These names mislead anyone reading the code into expecting a Fragment or a view holder. The fields and constructor parameters should be named for what they hold, so the code reads correctly. Behaviour must not change.

NotesDismissListener takes a PdfListActivity but stores it as `fragment`. On dismiss it reads the four note fields from `fragment.notesBinding` and writes them to `fragment.currentItem` under the keys "notes1" to "notes4". The class is correct, but the name suggests a Fragment lifecycle that does not exist here. NotesShowListener and DialogClickListener already copy `fragment` into a local variable called `activity` or `actv` to work around this. The same issue appears in DownloadFileTask, DownloadProgressListener, RestoreStatusListener and ExportBackupTask. DownloadFileTask, DownloadProgressListener and ExportBackupTask also name a DownloadDialogBinding `holder`.

I'm renaming the fields and constructor parameters to `activity` and `binding` in all of these classes together. Once that's done, the local aliases go away. It is a pure rename. The public final fields keep their types and the constructor signatures keep their parameter order, so callers that pass arguments positionally compile unchanged. Any code outside these classes that reads `.fragment` or `.holder` directly will break, so I still need to search the project for those accesses. The note keys must stay exactly "notes1" to "notes4" on both the show side and the dismiss side. No new test is needed. The existing notes round-trip and download-progress behaviour should still work as before.